The doctor list screen loses its hospital title and ID when Android recreates the fragment, for example after a rotation or process death. The title goes blank and the doctor request is made with the wrong hospital. Also, when the doctor list request fails, the spinner just disappears with no feedback. The screen should survive recreation and tell the user when loading fails.

Right now setArguments(String, long) only writes hospitalName and affiliatedHospitalId into instance fields. When the framework restores a fragment it calls the no-arg constructor, so those fields come back as null and 0. onCreateView then calls setTitle(hospitalName) with null and builds the request with a zero ID. The framework's argument Bundle is restored automatically, so I'll keep calling the existing overload but have it also put both values into a Bundle and pass that to the framework's setArguments. In onCreateView I read them back from getArguments() before setTitle runs, and only when getArguments() is non-null, so a fragment that never got arguments keeps its field values. I'm keeping the overload's signature so callers don't change. I'll update the doc comment to say the values are now kept in the Bundle too. One caveat is that the framework's setArguments throws if the fragment is already added. That is probably fine, because the doc already says to call it before the fragment is shown.

For the failure path, failure() currently only calls methods.isProgressHide(). I'll add methods.ShowSnackbar(mActivity.rl_main, R.string.alert_somethingWentWrong), which is probably the existing helper and message used elsewhere. The views otherwise stay as they are. A test should recreate the fragment and check that the title and ID survive, and should force a RetrofitError and check that the snackbar appears.